The edit profile screen's toolbar has no test coverage. Nothing checks that it shows the title "Edit profile" or that its back arrow takes the user back to the settings screen. If either breaks, users lose their bearings or get stuck on the screen. The screen tests should catch these regressions.

The EditProfileTest suite already opens the edit profile screen through openEditProfile(), which returns a SettingsRun, and checks things like the Done button and the link error. It never touches the toolbar. I want one more test that gets the FragmentEditProfileBinding from the shown fragment's view and reads tbProfileEdiToolbar (an odd name, but it is the binding field). It should assert that the title is "Edit profile". Then it should find the navigation ImageButton inside the toolbar with s.find, click it, and idle the run loop. After that, the shown fragment must be SettingFragment. I pass the class name as the failure message so a wrong destination is easy to diagnose.

I click the real ImageButton rather than calling the toolbar's navigation listener directly, because the click is what the user does and it exercises the wiring end to end. Matching the title as a literal string pins the user-visible text. The likes list in the outfit detail tests probably gets the same toolbar title-and-back check. The EditProfileFragment link comparison that treats a null profileSiteLink as empty is a separate fix alongside this, not something this test depends on.